Robolectric tests that open screens requesting runtime permissions through PermissionX only behave correctly when they run first. Once one test leaves a permission request unanswered, later tests in the same process find their permission requests silently ignored. Each test should start with no request pending, so results do not depend on test order.

The shared AppTest setup already resets global state before each test. It clears SmartBannerAd.bannerAdView, sets AdNetwork.latencyMillis to 0 and restores the default IME. It does not touch PermissionX. PermissionBuilder keeps a static inRequestFlow flag and drops new requests while it is true. No test answers the permission dialog, so the flag stays true for the rest of the JVM. Any later test that relies on a request being issued, such as screens in the new dashboard and ads tests, would then see nothing happen.

The fix is to clear that flag in the same setup block. PermissionX probably exposes no reset call for it. A Robolectric shadow would be heavier than what is needed, so I'll use reflection: getDeclaredField("inRequestFlow"), make it accessible, and setBoolean(null, false) on the static field. This needs the PermissionBuilder import. A comment should say why, because the field name is internal to the library and could break on upgrade. The clearest check is that tests which trigger permissions pass no matter which order they run in.